The pinch-zoom listener for the PDF pages view validates its detector argument through a helper named j_2 in a package called ja. Nobody can tell from the name what that helper does. Other gesture and download classes use similar unclear helpers. This class should use the standard Kotlin runtime null-parameter check, so readers recognise it at once. Behaviour must stay exactly the same.

Right now PdfPinchZoomListener calls j_2.e(detector, "detector") at the top of onScaleBegin, onScale and onScaleEnd. That call is a null check on a parameter, but the name says nothing about it. The parameter name passed as the second argument is the only clue. The same pattern appears in sibling classes such as PdfDoubleTapListener, FileNameSanitizer, DownloadController and WebBlobDownloadSaver. There it is being replaced with named Kotlin runtime calls, so this file should match. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the "detector" message text. I could write an explicit Objects.requireNonNull or an if-throw instead, but that would change the exception message and break consistency with the other classes. So I use the Intrinsics call.

The rest of each method stays as it is. That covers requesting and releasing the parent's touch interception in onScaleBegin and onScaleEnd, and multiplying the current zoom by the scale factor in onScale. Only the import and the three check calls change. I should make sure no other reference to ja.j_2 remains in this file once the import goes. A test could pin down that the listener still rejects a null detector in each callback with the same message. It should also confirm that begin and end still pair up the parent's interception flag.